When an MQTT message fails to publish, the exception is silently swallowed, so nobody can tell that a message never went out or why. Failed publishes should leave a trace in the device log, naming the target and the error, so they can be diagnosed.

Right now postMessage serializes the MQMessage with Gson, hands the JSON to requestMqtt with the tagId, and wraps the call in a catch block that does nothing at all. Any failure in requestMqtt disappears, and the caller gets no result either way. The Javadoc even says exceptions are dropped. That makes a lost message invisible, and it is probably why delivery problems are hard to chase down.

I keep the swallow-and-return behaviour, since callers probably don't expect postMessage to throw and changing its contract would ripple further than I want. I only add an Android Log.e call in the catch, with a "MQTTMessageUtils" tag, a message naming the tagId, and the exception itself so the stack trace is kept. I also update the Javadoc from "dropped" to "logged". A test should make requestMqtt throw and check that postMessage still returns normally without propagating the exception.